The user-profile screen has small readability problems. The cached profile is read with a redundant explicit cast to Data. The sex-update callback's local variable carries a garbled name, staffResponhttpse. Both make the code harder to read and search. The same cached-user cast appears in the bank-settings screen. Tidy these up without changing any behaviour.

In UserManagerActivity, onCreate calls requestUserData. That call only enqueues the request, so right after it the code reads the cached "user" from Hawk as (Data) Hawk.get("user") and fills tvGroupInfo if a profile is present. Hawk.get is probably generic over its return type, so the cast into the Data field is redundant and only adds noise. SetBankActivity reads the cached user with the same cast, so I'll drop it there too. Other callers that cast Hawk.get("user") may exist and still need a look.

In the sex-update callback, the response body is held in a local called staffResponhttpse. I'll rename it staffResponse and update its two uses: the error "0" check and the message shown in the else branch. Behaviour stays the same. A null body or a missing cached user still throws, and the existing catch handles the callback case, which is out of scope here. No new tests are needed beyond confirming that it compiles and the profile and sex-update screens behave as before.